After a capture, the playback worker mixes up the capture result's two counts: the blocks read before the detected signal and the matched blocks now in the audio buffer. As a result the running sample offset and the start position used downstream are wrong. Both the initiator wait and the later receive path should read the counts correctly so offsets line up with the real audio.

In both the WAIT_INITIATOR case and the later receive path, I call captureBlock and then take start from captureInfo.getStart() and bufferCount from captureInfo.getLength(). totalOffset then grows by bufferCount * blockSize. But bufferCount has to be the number of blocks read before the match, because those are the samples that have passed. start has to be the number of matched blocks now sitting in audioInput. Right now the two are crossed, so the offset advances by the matched length and the start index points at the wrong place. The fix is to swap which getter feeds which variable in both places, and to keep the offset arithmetic as it is.

The old comment claimed that on failure bufferCount is 0 and totalOffset is unchanged. Once bufferCount comes from getStart that may no longer hold, so I rewrite the comment to describe the two counts. What CaptureInfo reports on failure still needs a look. A test should feed a signal preceded by a known number of blocks and check both totalOffset and start.